Several Swing UI tests each carry a private copy of the same helper. It runs a task on the event dispatch thread with invokeAndWait, hands back the result and rethrows any exception from the task. The search test, the edit-keys test, the image editor test and the auto-scale test all repeat this block word for word, along with its Callable and AtomicReference imports. The tests should instead use the one shared run-on-EDT-and-return helper that the editor window offers. The duplicates can then go, and any later fix to that behaviour lands in one place.

Today the search test declares a private static generic method, onEdt, that takes a Callable<T>. It holds the result and any Exception in two AtomicReferences, runs the task through SwingUtilities.invokeAndWait, rethrows the caught exception on the calling thread, and otherwise returns the result. Most interactions in the test go through it: dispatching key events in press, counting search highlights, reading the selection, finding the visible owned JDialog, clicking dialog buttons, building the frame and pane, setting the search field's text, and reading getText and getSelectedText through method references.

The problem is duplication rather than a failure. The same fifteen-line body sits in ImageEditorTest, EditKeysTest and SetAutoScaleActionTest, each with its own Callable and AtomicReference imports. The project already has a shared helper, a static call method on com.inet.editor.EditorWindow, which I am switching all of these tests to. From the way it is used here, it takes a Callable, runs it on the EDT and returns its value. It must also let checked exceptions through, because the test methods already declare throws Exception. I still need to confirm that it rethrows the task's exception the way onEdt did, so a failing lookup surfaces as the same exception on the test thread and not as something wrapped or swallowed.

I considered two other routes. One is leaving each test its own copy. The other is a new test-only utility class. The first keeps the copies drifting apart. The second adds a file when an equivalent method already exists. A static import of EditorWindow.call keeps each call site almost unchanged, since call( () -> ... ) replaces onEdt( () -> ... ) one for one, and method references such as dialog::isVisible, field::getText and pane::getText still fit a Callable.

A few edge cases matter. Lambdas that only perform side effects still need return null so they are Callables rather than Runnables, and I keep that form. Unboxing stays the caller's job, as in the (int) cast on getCaretPosition in EditKeysTest. If call is ever reached from the EDT itself it should probably run the task directly, because invokeAndWait would throw there. These tests always call from the JUnit thread, though, so that path is not exercised. The flush helper and the SwingUtilities import stay as they are: flush remains and may still use SwingUtilities, and the removed imports are only Callable and AtomicReference.

The change has to be applied the same way in all the affected test classes. Each one gets the static import, loses its onEdt method and the two concurrent imports, and has every call site renamed. A leftover onEdt reference anywhere would fail to compile, so the compiler catches missed sites. I still need to check whether other test files have their own copies.

No new test is needed; the existing ones pin the behaviour. searchBackwardCloseAndReopen still has to find three highlights and the "Matches: 3" label. It must also select the match through F3 after Close, and reopen the dialog with "world" preselected. backslashInTheSearchStringIsTakenLiterally still has to count literal backslash matches. Running these tests together with the image, edit-keys and auto-scale tests confirms that call behaves as onEdt did, including results coming back and exceptions propagating.